The login data model has been reworked, and the installer-connection status is now read and written under different accessor names. The connect-with-installer screen for basic users still uses the old names, so it no longer builds against the updated model. It needs to work with the new model and behave exactly as before. Disconnect should only act when the user is connected. The connect and disconnect buttons and the message should reflect the stored status. Connected users should have their installer reloaded when the screen opens. Connecting or disconnecting should still persist the new status.

This activity reads and writes the installer-connection status through getConnectionStatus and setConnectionStatus on the login data. The status is an integer. The disconnect click returns early unless it is exactly 1. The connect success path hides btnConnect, shows btnDisconnected, stores 1 and saves. The disconnect result clears the referral code, stores 0, saves and calls setConnectedState(false). The installer-list observer shows connect when the status is 0 and disconnect for any other value, and picks the message the same way. In onCreate, a status of 1 triggers submitReferral("", true) and hides the connect button. The login data type now exposes this value as isConnected and setConnected, so every call site here has to move to the new names.

Other screens are being updated the same way. Elsewhere the user name accessor becomes getName, isProUser becomes isInstaller, and AppUtils.instance becomes INSTANCE. So this is alignment with a renamed model, not a behaviour change. I am doing a straight rename at each call site. I am not adding adapters or keeping the old names alive, because that would leave two ways to reach the same field.

One oddity is that isConnected still returns an int and is compared against 0 and 1, even though the name reads like a boolean. I keep the exact comparisons (!= 1, == 0, == 1) so nothing shifts. Mixing in a boolean conversion here would change what happens for a value other than 0 or 1. With the current checks, such a value shows the disconnect button but cannot be disconnected. Whether such values ever occur still needs a look in the model and the server response, but that is outside this rename. The same applies to the setConnectedState call in onCreate, which passes a comparison that is always true inside its branch. I leave it as it is.

Apart from this file, I need to confirm the login data class really has isConnected returning int and setConnected taking int. I also need to check that no other caller still uses the old names. A test should pin down several things. Connecting stores 1 and saves. Disconnecting stores 0, clears the code and saves. A disconnect click is ignored when the status is not 1. With status 1, onCreate calls submitReferral("", true) and hides btnConnect. The list observer shows connect only for status 0.